The lazy-grid item helper in package u has a meaningless name, fawn22, so call sites in the chat screen and elsewhere are hard to read. It should carry a descriptive name that says it emits a count of grid items, and every use must keep working unchanged.

In ChatScreenLambda, two branches build grid content: the person list and the filtered answer list. Each computes a count, a key selector, a content type and an item-content lambda wrapped through a_2(699646206, …), then calls grid.fawn22 on the LazyGridScope. The name tells a reader nothing, yet the call shape (count, key, contentType, item content) is the usual items signature for a grid scope. Renaming it to items makes that intent obvious. I am only changing the name. The arguments, the a_2 key and the return of Unit all stay the same.

This is a rename across the project, not a local alias. The extension's declaration in u has to change too. So do the other importers, such as StateSetter, which calls scope.fawn22 and imports u.fawn22. The list-scope helper fawn32, called by ProfileStripContent and PhotoPickHandler, gets the same treatment as items. Since both end up named items, I should check that imports or resolution don't clash where a file touches both a grid scope and a list scope. A compile plus a smoke test of the grid screens should confirm that behaviour is unchanged.